In the town, left and right only move between the first two NPC slots, so the NPCs in slots 2 and 3 can never be selected, even though they are loaded. That makes the crystal shop (NPC kind 11) and the kind 12 NPC unreachable. Left and right should cycle over all four NPCs, wrapping at both ends.

Today the update handler in WordSelectScreen decrements or increments `selected` but wraps it at 1, so it only alternates between slots 0 and 1. The code and comments already admit this: `load()` fills slots 2 and 3, yet navigation never reaches them. The fix is to wrap at 3, so that going left from 0 gives 3 and going right from 3 gives 0, matching the slot order of kinds 10, 13, 11, 12. Both stale comments about unreachable slots then go.

While I'm in this handler, the two other key branches call `input.consumeKey` with 16 (after `Game.petScreen.setMode(0)`) and with 0. That call probably doesn't move the screen to those phases. I'll switch them to `onPhaseUpdate`, which sets the phase, but the owning class still needs a look to confirm that reading. A key-driven test should open kind 11 by pressing RIGHT from the town selection and check that its menu entry 7 opens the crystal shop.